The code checks non-null values through an unclear helper, `mh.f.e` (also seen as `mh.Intrinsics.e`). These calls should use Kotlin's standard null-check intrinsic under its real package and name, across this fragment and its sibling classes. That way readers can tell what the checks do, and the code relies on the actual Kotlin runtime.

Right now `getViewModel` in OptionRecommendNewFragment calls `f.e(context, "context")` and `f.e($this$binding, "binding")`, with `f` imported from `mh`. Elsewhere the same helper shows up as `mh.Intrinsics.e`. From the argument shape, a value plus the name of the expression, this is probably Kotlin's `checkNotNullExpressionValue`. It hides behind a cryptic name, though. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same message strings. A file that already imports `kotlin.text.StringsKt` shows the Kotlin stdlib is on the classpath.

I'm not adding a local helper, and not dropping the checks. Keeping the real intrinsic preserves the fail-fast behaviour before the binding cast. The same swap is needed in the sibling fragments, activities, the recycler bases, the hostname verifier, the JS callback and the sound listener. I should also search for any remaining `mh.f` or `mh.Intrinsics` uses. A test should confirm that a null context or binding still throws, and that the message names the expression.